Color lookups in AdjustFragment go through a ColorHelper wrapper. Other classes use different ColorHelper wrappers from several packages, with inconsistent entry points. We want every color and drawable lookup to use the standard AndroidX compat call, so there is one clear way to resolve resources.

In AdjustFragment, initColors sets normalColor using ColorHelper.getColor with dw.nativemedia.R.color.white. It sets selectedColor using ColorHelper.ColorResolver.resolve with R.color.colorAccent. ColorHelper is imported from the color package. Other classes import a ColorHelper from colors, compat, app.compat and x0, and use variants such as ColorResolver.getColor and DrawableResolver.getDrawable. That gives two or three spellings of the same lookup, and it is unclear whether they all behave the same. ContextCompat.getColor, from androidx.core.content, already does theme-aware, API-safe color resolution. I will use it here in place of the wrapper, not standardize on one of the ColorHelper variants.

The arguments stay the same: activity and the same resource IDs. So normalColor and selectedColor should resolve to the same colors as before, unless the wrapper added behaviour beyond a plain lookup, which I still need to check. I will make the same replacement in the adapters, fragments and the timeline view, including the drawable lookups there. I need to search for remaining ColorHelper imports so none are left unresolved. A check should confirm that the selected and unselected colors still render as before.